On the order screens, responses for loading orders, loading an order's detail, cancelling an order and posting a comment are probably dropped. The presenters only react to one form of the endpoint addresses, but the requests are sent to another. Results, error dialogs and follow-up steps never appear. Every request and its response handling should agree on one service address.

OrderDetailPresenter.requestSuccess picks its branch with a `when` on http.getUrl(), compared against full literal URL strings for orderDetail.do, doCancelOrder.do and doCommentOrder.do. The match must be exact. OrderFragment builds its HttpDto objects with one host for orderPage.do, doCancelOrder.do and doCommentOrder.do, while OrderPresenter compares against a different host. So none of its branches fires. The success callbacks, the failure dialogs and disDialog before a comment result are all skipped. The detail presenter uses that same other host, so its detail, cancel and comment handling probably misses the same way. On the detail screen this also means the failure dialog that carries mView.finishListener never shows.

I am moving the order endpoints in both presenters and in OrderFragment onto the same single host. I keep the literal strings instead of pulling out a shared base-URL constant, to keep this change small. The price is that the next host move must touch every literal again. Other files that send requests to the detail screen, and other presenters, still need a look so that every request side and handler side agree. A test should confirm that a success response for each of these URLs reaches the matching view callback, and that a failure response shows the dialog with its title.